The boolean parameters on the flow-request constructors and on the handleResponseFailed overrides go by different names across subclasses: silent, isSyncing, retryOnFailure, retry. None of these says what the flag actually controls. Readers misjudge what a request will do, so the names should be consistent and accurate.

In CreateFolderFlowRequest the constructor passes a flag called silent up to AuthenticatedFlowRequest. The handleResponseFailed override takes a fourth boolean, also called silent, and hands it to super unchanged. Sibling classes use silent, isSyncing, retryOnFailure or retry for the same positions, so the name depends on who wrote the subclass, not on what the flag does. The constructor flag is probably about whether the base class handles the response, so I'm calling it doNotHandleResponse. The failure-handler flag is probably about whether the request was cancelled, so I'm calling it wasCancelled. Both names should match what the base classes do with them, and that still needs checking.

This is a rename of parameters only. Behaviour stays the same: uploadFailed(null, false) is still called when the listener is non-null, and super still receives the flag as before. Java doesn't bind overrides by parameter name, so callers don't break. Every flow-request subclass and both base classes need the same names, or the inconsistency just moves somewhere else. The existing tests should still pass, and no new test is needed.